The corporate link-account activity component still types its provider fields and its nested app-component bridge classes as di.f. It also resolves the environment as the old environment.Environment. The sibling components and the view model provider factory it feeds are moving to dagger.internal.Provider, and the accessibility component already uses app.environment2.Environment2. The goal is for this component to match them: every provider is typed as dagger.internal.Provider, and the environment binding is exposed as Environment2. Until then it mixes provider types with the files it wires into, and it keeps depending on the old environment type.

The component implementation holds a long list of public provider fields: viewModelProvider, environmentProvider, loyaltyUseCaseProvider, the activity and navigator providers, the three fetch/lookup providers, and the user-state, notification and analytics providers. All are typed as di.f. It also defines small static bridge classes that implement di.f and delegate to UserComponent: CorporateEnvironmentProvider, CorporateSettingsStoreProvider, CorporateThreadSchedulerProvider, CorporateEventMessengerProvider and CorporateAnalyticsTrackerProvider. CorporateEnvironmentProvider returns environment.Environment by passing appComponent.getEnvironment() through e_2.d.

The need comes from the files this component is wired with. CorporateViewModelProvider now takes dagger.internal.Provider for each of its inputs except the module, in both its constructor and create. If this component keeps handing it di.f values, the types no longer line up. The accessibility and loyalty-benefits components are being moved to dagger.internal.Provider in the same way, so this one should not stay on the old interface. The accessibility component already types its environment provider as Environment2 from app.environment2. This component should bind the same environment type instead of the legacy environment.Environment.

I will write dagger.internal.Provider out in full rather than importing it. That is the form the sibling components use, and it keeps the name apart from any other Provider-named types in scope. The factory file, by contrast, imports Provider, and that is fine there. Once nothing references di.f, I can drop its import. I will keep d_2 and e_2, because e_2.d is still used to null-check the environment value and probably other values too. The bridge classes keep their shape. Only the interface they implement changes, and for the environment bridge the return type of get changes as well.

The environment change is the one that carries real risk. It depends on appComponent.getEnvironment() on UserComponent handing back something that e_2.d can return as Environment2. It also depends on whatever consumes environmentProvider expecting Environment2. I still need to check UserComponent's declared return type and the module or factory methods that take the environment. If UserComponent still exposes the old Environment, the component will not compile. If a downstream module still asks for environment.Environment, that would need its own change.

Other places need a look too. The factories used further down the file, such as CorporateViewModelFactoryProvider and the use-case and navigator factories, must accept dagger.internal.Provider arguments. Any create methods they expose must match. The other bridge classes, whose get bodies are unchanged, still return the same types. Only their declared interface moves. Any test doubles or hand-written code that construct these bridges or assign to the public fields typed as di.f would also need updating.

For tests, the key check is that the component builds and can inject a CorporateLinkAccountActivity with a working view model. That proves the provider graph is consistent end to end. A focused test should check that CorporateEnvironmentProvider.get returns the Environment2 instance from a fake UserComponent, and that a null from getEnvironment is still rejected by e_2.d. Simpler checks could confirm that each bridge delegates to the matching UserComponent getter.